The generated view-binding classes reach their view lookup through a helper class whose name says nothing, and they call it under several different method names for what looks like the same job. In the lecture bottom bar binding, and in bindings across other modules, this makes the code hard to read and hard to search. I want every binding to do its required, typed view lookup through one shared utility under one clear name. Each field should still be bound from the same id, with the same description and view type, and should fail the same way when a view is missing.

Today the `LectureDetailBottomView_ViewBinding` constructor stores the target and then fills ten fields: `rmbView`, `priceView`, `priceOriginView`, `priceTipView`, `twoTips`, `tipTopView`, `tipBottomView`, `oneTip`, `singleTipBottomView` and `buyBtn`. Each one comes from `ViewFinder.findRequiredViewAsType`, which is given the source view, an `R.id`, a "field '…'" description and the expected class. The helper itself is imported from `unnamed.ViewFinder`, and it is unclear what that name is meant to say. Other bindings call the same helper as `ViewFinder.d`, `ViewFinder.find` or `ViewFinder.findRequiredView`, all with the same four-argument shape. So one operation goes by four names, and none of them reads clearly.

I want one name for it, and `findRequiredViewAsType` on a `Utils` class matches the usual Butter Knife convention and already says what the call does. I could instead keep `ViewFinder` and just rename its odd methods, but then the unclear class name stays and every file still needs editing. Adding aliases would make the spread of names worse, not better. So in this file I change the import to `Utils` and point all ten lookups at `Utils.findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are, which keeps the edit mechanical and easy to review. I still need to check where `Utils` actually lives so the new single-name import resolves.

The behaviour has to stay the same. These lookups are required, and the class comment says the layout must contain both the two-tip and the one-tip groups. A layout missing `two_tips` or `one_tip` must still fail at bind time, and a view of the wrong type must still be rejected. I should confirm that `Utils.findRequiredViewAsType` really has that contract. I should also look at the callers that used `find` or `d`, because if either of those was more lenient, moving them onto the required lookup would change what they do.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. Some of those live in other modules, such as the jam banner, the section head, the tiku home fragment and the section header holder, while the lecture item view shares this module. Once all of them are moved over, nothing should still refer to `ViewFinder`, and that class can probably go.

A test should inflate the bottom bar layout, bind it, and check that all ten fields are non-null and of the declared types. It should remove one id and check that binding throws a message naming the field, such as "field 'buyBtn'". It should also give one id the wrong view type and check that this is rejected. A build-level check that no reference to `ViewFinder` remains would catch any binding that was missed.